GameActivity picks its puzzle mode by passing the raw string "gameModeNormal" to the puzzle controller. That literal is easy to mistype and can drift from what the controller actually recognises. The activity should refer to the controller's own named normal-mode value, and the launch helper should read clearly.

Right now, after issuing the bitmap request whose callback calls puzzleController.setBitmap, the activity calls setGameMode with the hard-coded string "gameModeNormal". If the controller compares against its own value, a typo or rename there fails silently and the game runs in the wrong mode. I'll point the call at PuzzleController.GAME_MODE_NORMAL. Since no other file is changing alongside this, that constant probably already exists on the controller. I still need to check that it exists and that its value matches the old literal, so behaviour stays exactly the same. I'll keep the mode a String rather than switch to an enum, because an enum would also change the controller's setGameMode signature.

While I'm here, the static start helper names its Intent "gameActivity", which reads like an activity instance. I'll rename it to "intent". The "path" and "level" extras and the startActivity call stay the same. A test should confirm that a freshly started game ends up in normal mode, and that start still delivers both extras with their passed values.